The action detail form still depends on the old top-level ui and util packages and on the previous base-activity and table API names. Its sibling detail screens are moving to the unified app package layout and the renamed hooks, so this screen no longer matches the shared base class or the table API it calls. It needs to follow the same layout and names so the project builds as one, with its window setup, save button, duplicate-name check and delete behaviour unchanged.

Today ActionsDetailActivity imports BaseActivity and DetailClickHandler from the bare ui package and CurrencyTextWatcher and CurrencyUtils from util. In onCreate it calls prepareWindow and wires the floating button with a DetailClickHandler at index 0. The name uniqueness check reads every row through queryAll on the table. Its delete logic sits in an override called onResetAction, even though what it does is deleteById(lastId) followed by the usual error reporting. The other detail activities are moving to app.ui and app.util. They call preventScreenshots, use selectAll and BaseTable, and override onDeleteAction, as PatrimonyDetailActivity already does. That means this class is probably out of step with the base class, and its @Override would stop compiling.

I'm moving this activity over to the same names: the app.ui and app.util imports, preventScreenshots, ViewClickHandler2 with the same index 0, selectAll, and onDeleteAction. I could keep shim classes in the old packages or leave the old method names as aliases. I'd rather not, because that keeps two layouts alive and hides which hook the base class really calls. Keeping @Override on onDeleteAction lets the compiler confirm that the rename matches the base class.

The bodies stay as they are: the cursor walk with the trimmed, upper-cased comparison, the deleteById call, and the "pointer:21" error text. The edge case I care about is that the delete button now reaches onDeleteAction and not some default. A test should confirm that deleting removes the row for lastId. It should also confirm that a duplicate name is still rejected through selectAll and that the click handler still fires the primary action.